ReflectiveCipher's transform methods are named encrypt and decrypt, while the ByteTransformer interface it implements now calls for encode and decode. With the names out of step, the class no longer satisfies the interface and callers going through ByteTransformer cannot reach it. The class should match the interface's naming.

ReflectiveCipher implements ByteTransformer and overrides two methods, encrypt and decrypt. Each takes an input array and offset plus an output array and offset, returns an int, and declares ClassNotFoundException, IllegalAccessException and NoSuchMethodException. Both carry @Override, so once the interface uses encode and decode they stop overriding anything and the class will not compile. The fix is to rename them to encode and decode and leave the parameter lists, return types, throws clauses and bodies exactly as they are. I don't want to keep the old names as extra forwarding methods, because nothing in the interface would anchor them and they would only blur which name is the real one.

The interface declarations themselves, and any callers that still invoke encrypt or decrypt on this class or through ByteTransformer, probably change alongside this and need a look across the project. A test should call encode and then decode through a ByteTransformer reference with the same offsets and confirm that the returned counts and output bytes match what the old methods produced.